When the shop server answers the order-details screen with an empty body or an HTML error page, such as a 502 "Bad Gateway", the app does not show its usual network-error toast. This happens when loading the order, fetching the phone number, and submitting the order. The same screens should show the existing toasts for these answers, as they already do for malformed JSON.

In OrderDetailsController, each callback parses the body inside a try block. The catch only covers Gson's JsonSyntaxException. The bodies are probably read by fastjson first, as GoodsDetailsController does, to check ret. That parse fails on HTML with fastjson's own exception, not Gson's. On an empty string it probably returns null, and the later getRet() call throws a NullPointerException. Neither is caught, so no toast appears. I'll widen the three catches to Exception rather than add null checks and per-library catches in every method. That way any unreadable body reaches the toast that is already there. GoodsDetailsController has the same pattern and gets the same treatment.

In CartTabTest, I route Submit_Corder to an HTML 502 and submit, then expect the submit toast. Next I route Data_Confirm_Cart and appInfo to empty bodies and rebuild OrderDetailsActivity. Because the toast helper probably reuses one Toast, I wait on the count of shown toasts, not the latest text.